The object that the attribution step passes to `onAttributionComplete` is a class in `app.framework.core` named `ErrorView`. A second, unrelated class named `ErrorView` is the view binding for the about list's `info_header_row` layout. The first class has nothing to do with errors or views: it carries the attribution labels that `WeatherHost` stores and passes on to its listeners. Because the two types share a name, readers mix them up and imports are easy to get wrong. Each type should have a name that says what it is, across the label provider, its callers and its tests, and runtime behaviour should stay the same.

`WeatherHost` is a singleton that implements `LabelProvider` and `Styleable`. It stores one labels object under synchronization. `resolve` returns that object, or null before the attribution step has run. `loadItems` either hands the object to the block immediately or queues the block until binding. `registerListener` adds a callback to a lazily created list, and `bindLabels` stores the object. `applyLabels` copies the listener list while holding the lock and then invokes each listener outside the lock. All of this is typed on `app.framework.core.ErrorView`. The name is misleading, and it also collides with the `info_header_row` binding class, which is a completely different type.

The fix is a pure rename. The framework class becomes `AttributionLabels`, and the binding class becomes `InfoHeaderRowBinding`, which follows the usual layout-binding naming. I'm not adding a wrapper or a type alias: the class is empty, so renaming it outright is simplest and leaves no stale name behind. In this file that means changing the import, the field type, the element type of the listener list, the signatures of `resolve`, `loadItems`, `registerListener`, `bindLabels` and `applyLabels`, and the local variables. The locking, the copy-then-invoke order and the null-before-binding behaviour all stay the same.

Other code has to move in step. That includes the `LabelProvider` and `WeatherServiceResolver` interfaces, `SdkLifecycleListener.onAttributionComplete` and its dispatch helper (where the parameter is currently named `errorView` and should become `labels`), the `new ErrorView()` call in `WeatherApplication`, and the users of the header-row binding, which still need a look. Any other `ErrorView` imports need checking too, and the compiler will flag the ones I miss. The existing test should keep proving that a labels object is bound at startup. It should also prove that a listener registered later receives exactly the instance passed to `bindLabels`: one call, and the same object.